Callers can only construct CutoutPipeline with a factory whose declared return type is SubjectSegmenter. We want it to accept a factory typed more loosely, so wiring code and tests need not name the ML Kit type. The segmenter should still be built lazily, on the first cutout.

Right now the constructor takes closetCleaner as a function returning SubjectSegmenter and passes it straight to lazy. So whoever builds a CutoutPipeline has to provide a lambda typed against the ML Kit class. I want to widen the parameter to a function returning Any. The public segmenter property stays Lazy<SubjectSegmenter>, so code that reads it sees no change. The narrowing then happens inside the lazy block, with a cast of the factory's result to SubjectSegmenter.

I could have added a second constructor or an interface wrapper. A cast inside lazy is the smallest change, and it keeps the promise that the factory runs once, only when the segmenter is first needed. The cost is that a factory returning the wrong type is no longer caught at compile time. It only fails with a ClassCastException when segmenter is first accessed, so I add a note in the doc comment that the factory must still produce a SubjectSegmenter. Call sites that pass a SubjectSegmenter-typed lambda should still compile, but that needs a look. A test should check that constructing the pipeline does not invoke the factory, and that the first segmenter access returns the built instance.